The prescription screens talk to each other through bare integers. One number in the "type" extra tells the edit-prescription screen who opened it, and another number in PrescribeListEvent.type tells listeners what kind of result is coming back. In the source these show up as 2, 4, 5, 6 and 8, and nobody can tell what any of them means without tracing every sender and receiver. A single typo would send a result to the wrong screen and nothing would catch it. The values should get readable, shared names that every sender and receiver uses, and runtime behaviour must stay exactly as it is now.

Today AddPrescribeActivity reads an int "type" from its extras and branches on literal values. When the type is 4 or 2 it uses the passed PrescriptionModel directly through handleResponse. Any other type calls getPrescription with the model's id. On save, type 2, or type 4 with record_id <= 0, skips the server and posts a PrescribeListEvent. That event gets type 8 when the screen was opened with 2 and type 5 when it was opened with 4. In saveRecipe, a model with a positive id is sent by PUT. Type 4 redirects that PUT to the record endpoint (PUT_RECORD_RECIPE) instead of the template one. After a successful upload, only type 4 sets the event type, to 5. Other types post the event with its default type.

The numbers form a small protocol, which tracing the other screens confirms. AddRecordActivity and AddFollowActivity open this screen with 4, which means a record is editing its prescription. SelectPrescribeActivity opens it with 2, which means the selection list is editing a template. The replies are 5 back to a record and 8 back to the selection list. SelectPrescribeActivity also posts 6 to the record screens when the user confirms a selection. Because the raw values are scattered over four files, the pairing between requests and replies exists only in readers' heads.

I'll put named constants on StdpEvent, since PrescribeListEvent already lives there and every participant imports it. I'm naming them by direction, source-to-target: RECORD2RECIPE = 4, SELECT2RECIPE = 2, RECIPE2RECORD = 5, RECIPE2SELECT = 8, SELECT2RECORD = 6. The values have to stay exactly as they are. The ints travel through Bundle extras and event fields, so any renumbering would have to be perfectly consistent everywhere, and I gain nothing from it. An enum would read nicer, but it would change how the Bundle carries the value and how the event field is typed. Plain int constants keep every comparison and putInt call shape-identical and leave behaviour untouched.

In this file, every literal comparison and assignment becomes a constant: the onCreate branch, the no-server branch and its event types, the PUT URL switch in saveRecipe, and the upload-success event. The English and Chinese comments that cite the numbers need to name the constants too. Otherwise they drift out of sync. I'm deliberately keeping the odd cases exactly as they are. One is the record_id <= 0 test that routes a RECORD2RECIPE save through the event path. Another is that the success path sets the type only for RECORD2RECIPE. This work is a rename, not a behaviour fix.

The callers must change together. AddRecordActivity and AddFollowActivity put RECORD2RECIPE into the bundle and compare incoming events against RECIPE2RECORD and SELECT2RECORD. SelectPrescribeActivity puts SELECT2RECIPE, listens for RECIPE2SELECT, and posts SELECT2RECORD from both of its confirm paths. Before I finish, I should grep for any remaining bare "type" extras or event.type comparisons elsewhere in the project. I'm not certain these four files are the only participants, and a leftover literal would still work but undo the point of the cleanup.

For tests, I want to pin down that each constant keeps its old numeric value. I also want to check the routing: opening with SELECT2RECIPE and saving posts RECIPE2SELECT without a network call. Opening with RECORD2RECIPE and record_id <= 0 posts RECIPE2RECORD. Opening with RECORD2RECIPE, a positive record_id and a positive model id hits the record PUT URL. Finally, the record screens should still update the right list position on RECIPE2RECORD and append on SELECT2RECORD.